Some designer tests are flaky. After one tap on 物品 (custom_right_nav_clothes), they expect the goods the designer requested from the server to be loaded already. When the response is slow, the assertions on those goods fail. The same "open 其它 and long-press a row" setup is also copied across several test classes. The tests should wait for the goods to arrive, and the shared setup should live in one place.

Today goodsStandOnTheBoardAndHangFromTheRail taps custom_right_nav_clothes once, idles a fixed 1000 ms, and then checks the board and rail products. Nothing ties that wait to the server answering. If the fetch hasn't landed, the acc_products of the second scheme product in the first cell are still empty and the test fails for reasons that have nothing to do with the designer logic. A longer fixed idle would only move the race. I would rather keep tapping until the goods appear, using AppHost.advanceUntil with a 5000 ms budget. The condition is that cell.get(1).getAcc_products() is non-empty, or performClick returns false. Each evaluation of the condition that finds the goods still missing taps again, and a false return stops the loop rather than spinning on a view that won't take the click. The whole thing is wrapped in assertTrue, so a timeout fails clearly. ZHGActivityTest needs the same treatment, with the condition being that every column has goods.

The wall-decoration and plant tests both touch custom_left_nav_other, take the last child of fragment_environment_container, wait for its recycler to fill, and long-press a row. I'm moving that into DesignerHost.pressOtherRow, which takes the list id and the row. It waits until the recycler has more children than the row index, which is stricter than the old "any children" check when the row is 1. Note that the helper doesn't assert on its own wait. Both tests still assert afterwards that DragRecorder.clip becomes non-null, and that assertion is what the test should pin down.